Changing the PIN currently takes one more step than it should. After typing the current PIN, the new PIN and its confirmation, the user still has to press the submit button, even though the final confirmation digit is clearly the end of input. Typing that last digit should send the change straight away, just as pressing submit does. A wrong current PIN should still be refused and shown. The submit button must keep working, including when the rows are filled in an unusual order and the confirmation is not the last row typed.

Right now every PIN digit field on the change-PIN screen has a watcher built by `forwardOnDigit(next, checkMatch)`. When a digit is typed, the watcher moves focus to `next`. For the new-PIN and confirmation rows, it also calls `updateMatchIndicator()`. The last confirmation field, `confirmPin5`, gets `forwardOnDigit(null, true)`. Its comment says it only updates the match hint. So nothing happens at the end of input, and the user has to find and press the submit button.

The natural hook is the `confirmPin5` watcher, which is the one place that knows the final digit has arrived. I want that watcher to do what the button does, which is call `submit(...)` with the PIN view model. The call needs a `PinViewModel`. I could resolve it from `viewModelLazy` inside the watcher, or have the watcher click the submit button. I would rather give `forwardOnDigit` a third parameter, `submitWith`. The one field that submits receives the view model, and every other field passes `null`. That keeps a single watcher shape and makes the submitting field obvious at the call site. I also avoid simulating a UI click from inside a text callback. I fetch the view model once, just before the confirmation fields are wired. A short comment there explains why it is fetched at that point.

The condition needs care. The watcher should submit only when `submitWith` is non-null and the field now holds exactly one character, `editable.length() == 1`. Clearing the field drops it to zero, and that must not send anything. I put the submit after the match-indicator update, so the hint reflects the final state before the request goes out. The other fourteen fields only pick up the extra `null` argument, so their behaviour stays the same. I also update the doc comment on `forwardOnDigit` to say that a given `submitWith` makes the last digit submit.

Input order is an edge case. Someone might fill the confirmation row before the new-PIN row, so `confirmPin5` gets its digit while the new PIN is still empty. The automatic submit then fires on incomplete input. Whatever `submit` does with that, no change should reach the server. Whether `submit` already refuses an incomplete or mismatched PIN before sending still needs a look. That check now matters more, because it runs on every final confirmation keystroke, not only on a deliberate button press. Re-typing a digit into `confirmPin5` would also submit again, which seems acceptable for a field that triggers submission.

The tests have to move with this. The existing "wrong current PIN" test clicks submit after typing, and now the last digit should be enough, so that click goes away. The test should wait for the `change_pin_failed` toast, check that the activity is not finishing, and check that the server PIN is unchanged. The accepted-change test still needs to exercise the button. To keep the automatic submit out of its way, the helper needs a way to type the confirmation row before the new row.

For that I add a `confirmFirst` flag to the test helper. The typing order becomes a list instead of a map, so the order is explicit. In that test, after typing, focus should sit on `pinConfirm1`, because the last new-PIN digit forwards there. No `PATCH /api/v1/pin` request should have been made before the click. Then clicking submit should finish the activity and leave the server PIN as the new one.